The queue panel class is called QueuePanel2, a leftover numbered name that says nothing and suggests an older or parallel version. It should be plain QueuePanel everywhere it is referenced, including LogPanel's public getQueue, so the code reads cleanly for maintainers.

LogPanel holds a QueuePanel2 field and builds it in its constructor from the frame. It passes thread-count changes through to its transfer manager and exposes it through the public final getQueue. The "2" suffix carries no meaning. Many collaborators take the same type: MainFrame, AppContext.getQueuePanel, the Move/Mark/Reset/Schedule/Save/Load/Restore actions, the mouse and focus listeners, ScanQueueFilesThread, QueueRefreshTask, ProgressCellRenderer and the WebDav queue test. So the rename has to cover all of them together, or the build breaks.

I do a straight rename rather than adding a subclass or an alias type. A wrapper would keep both names alive, and the muddle would stay. Behaviour does not change. LogPanel still builds the panel from the frame, and getQueue still returns the same instance. The public signature of getQueue changes, so every caller needs a look. I should also check that no QueuePanel class already exists that would clash, and that nothing refers to the old name as text, for example through reflection or a saved setting. The existing WebDav queue test, once it uses the new type, should compile and pass unchanged.